The conversion code in PropertyImpl for Long, Double and Date metadata values holds each converted result in a throwaway local variable just to add it to the list on the next line. This adds noise to code that is already dense with try/catch blocks. Please tidy these spots so each conversion reads as a single step. Accepted types, error handling and exception messages must not change.

In the Long, Double and Date branches of PropertyImpl, each conversion first stores into a temporary (value, or cal for the XMLGregorianCalendar) and then calls list.add with it. The temporaries are used once and carry no meaning beyond the cast or the factory call. I can inline them into list.add: BigInteger.valueOf((Long) obj), BigDecimal.valueOf((Double) obj), and datatypeFactory.newXMLGregorianCalendar(toCalendar((Date) obj)). This is purely cosmetic. The cast and the auto-unboxing still happen inside the same try block, so an Integer still fails with ClassCastException and a null still fails with NullPointerException. Both are caught by the generic Exception handler and rethrown as PropertyTypeException with the same message. The DatatypeConfigurationException catch for the Date case still comes first and is untouched.

I could also rework the three branches into a shared helper, but that would change structure and risk altering the error text. Inlining is the smallest edit that cleans things up. The existing comments explain the behaviour on type mismatch and on BigDecimal's shortest-string handling of 0.1, and they still hold, so I keep them. The XMLGregorianCalendar import is probably still needed elsewhere in the file, which is worth checking. Tests should pin down the current behaviour. A Long must convert to the expected BigInteger. A Double of 0.1 must become BigDecimal "0.1". A Date must round-trip to a calendar. An Integer or a null must throw PropertyTypeException.